The generated JSON adapters for the network request classes, including VoiceRoomSettingsRequest, do not use Moshi's own types. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. They report bad input through JsonErrorsException and write-time nulls through NullValueException. Callers that catch Moshi's standard JsonDataException and NullPointerException therefore miss these failures. The adapters should be written against the real com.squareup.moshi API. They should throw the standard exceptions with the same messages, so that request parsing behaves like any other Moshi adapter.

Today VoiceRoomSettingsRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package. fromJson collects errors instead of throwing at the first one. A JSON null for a required key (roomId, title, topic, announce, roomMode read from "mode", isHostTagEnabled read from "is_host_open") is recorded through ZoomableNode.unexpectedNull, and the matching WasNull flag is set. A null "status" is also recorded, but it has no flag. After endObject, each required field that is still null and was not flagged is reported through PropertyErrors.missingProperty. If the list is non-empty, the errors are joined with "\n" and thrown as JsonErrorsException. In toJson, a null value throws NullValueException.

The problem is that these are not Moshi's types. Code that registers this adapter with a real Moshi instance, or that catches JsonDataException around request parsing, does not line up with it. The helper name ZoomableNode also says nothing about its job, which is adding an "unexpected null" message. The sibling adapters (WithdrawRequest, VerifyAccountRequest, VerifySmsRequest) share the same issue. They also disagree among themselves: some call ZoomableNode.unexpectedNull and PropertyErrors.missingProperty, while others call ZoomableNode.addUnexpectedNull and JsonErrors.addMissingProperty, and those come from different packages. So I am fixing them all together.

My plan is to import JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Error collection goes through two single-purpose helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add. Each keeps the existing argument order: Kotlin property name, JSON key, reader, current error list. The thrown type becomes JsonDataException and the null-write case becomes NullPointerException. The messages stay the same, including "value was null! Wrap in .nullSafe() to write nullable values.". I considered keeping the custom exception types and making them subclass the Moshi ones. That would leave two names for one thing and would not fix the odd helper names. A plain swap is simpler and matches what Moshi's own generated adapters do.

Behaviour must otherwise stay put. The collect-then-throw flow, the WasNull guards that stop a null key from also being reported as missing, and the "\n" join are unchanged. The mask0 check that expects -321 when both "wall_paper" and "status" were read is also unchanged. The property/key pairs must be carried over exactly, especially roomMode→"mode", isHostTagEnabled→"is_host_open" and isDeleted→"status", because the messages name both.

Other things to check: the new helper objects must exist with an `add` signature that takes and returns the error list in the same shape as before. Anything else in the project that references JsonErrorsException, NullValueException, ZoomableNode, PropertyErrors or JsonErrors probably needs updating too, or those classes can go once nothing uses them. The non-nullable bodies and the nullable "status" path need no other edits.

Tests should cover the following. Invalid VoiceRoomSettingsRequest JSON, with a null title and a missing "mode", throws JsonDataException whose message has exactly one line per bad field. A null field is not also reported as missing. A fully valid object still round-trips through fromJson and toJson. toJson with a null value throws NullPointerException with the unchanged message. Similar cases for WithdrawRequest, VerifyAccountRequest and VerifySmsRequest would confirm the shared behaviour. For VerifySmsRequest, the test should include an absent region_code, which must still not be an error.